Calls made through the client stub for the teach-mode retract settings builder are not matched by the server. The stub sends method hashes the server no longer expects, so calls such as commit, feedType, feedUnit, getObject, getUserParameter, motionType, retractBuilder, the setters and tag fail on the remote side instead of running. The stub has to identify each operation the way the current server expects, and agree with the other move-builder stubs, so that retract settings can again be read, changed and committed remotely.

Each public method in this stub wraps a single call to ref.invoke. That call takes the stub itself, a cached Method field such as $method_commit_0 or $method_setFeedType_16, either null or a boxed argument array, and a long literal. The comments in the file say what the long is for. The remote side uses it to pick the method, and it has to equal the server's value for that exact signature or the call is not matched. Exceptions are then sorted: RuntimeException and RemoteException are rethrown, and the rest is handled in the catch blocks below.

The cause is plain once I set the literals beside the sibling stubs' values. For the shared builder operations (commit, feedType, feedUnit, getCommittedObjects, getObject, both getUserParameter overloads, motionType), the sibling stubs for ToolChangePositionBuilder, MoveToPointBuilder and the generic MoveBuilder all move to one new set of values. This stub still carries the old ones. Those operations come from interfaces common to all the move builders, so the same signature has to hash to the same number in every stub. If this stub keeps the old numbers, it alone stops working. The operations that belong to this builder (retractBuilder, setFeedType, setFeedUnit, setMotionType, setParent, setSibling, tag) also need the values the server now uses.

I am going to update the literals in place rather than rebuild how the stub dispatches. The cached Method fields suggest a different route: switch to a dynamic proxy that works out the hash from the Method at run time, so hand-kept numbers can't drift. But that would make this class unlike every other stub in the family, change how the remote reference is created, and widen a fix that only needs to touch constants. Keeping the form the same also means the argument arrays, the boxing of index into an Integer, the casts on return values and the exception handling all stay exactly as they are.

There are some edge cases to watch. The two getUserParameter overloads are told apart only by parameter type, so each keeps its own Method field and must get its own hash: the int version and the String version must not end up with the same number. The void setters ignore the return value but still depend on the hash. retractBuilder returns something that is probably another stub, and its own calls go over the wire too, so its hash matters as much as the others. Several methods here (the ones numbered 1, 2, 10 to 13, 15, 20 and 22 to 24) are not among the values I am changing now. I still need to check each of those against the server before I assume they are right.

Other changes go with this one. The same shared-method values have to be applied in every stub that implements these builder interfaces, not only the three siblings I have checked. MoveToPointBuilder also changes methods of its own, such as offsetData, point and roundPoint, which tells me the server-side change reaches past the shared set. The Method fields and their lookup by name and parameter types should stay in step with the signatures the hashes stand for.

A test should pin down the exact long passed to invoke for each method. A simple way is a fake RemoteRef that records the Method and the hash and returns a canned value. For the shared operations, the test can assert that this stub and its siblings send the same hash for the same method. It should check that the two getUserParameter overloads send different hashes and the right boxed argument, and that a RemoteException thrown by the fake comes out of the stub unchanged.